Per-device analytics logging in the data sync service and the `dataLoggingResult` helper in the same sync package have drifted apart. The sync service's logging pass calls the device analytics logger inline for each connected device service. The helper was written to produce that per-device result, but nothing uses it, and it cannot reach the parts of the service it needs. I want the logging pass to go through that one helper, so every device's logging result is produced in one place. Behaviour for users should not change: same devices, same skip states, same results.

Today the data logging pass in `DataSyncServiceInternalImpl` maps over `deviceServices`. It starts one `async` block per `(deviceInfo, dataService)` pair, and each block calls `deviceAnalyticsLogger.logData` directly with the device info, `initialAnalyticsSkipStates`, the data service and the remaining arguments. The comment above the map says the call can throw, and the results are collected into `result`. Separately, a file in the same package declares a `private suspend fun dataLoggingResult(impl: DataSyncServiceInternalImpl, deviceInfo, skipStates: Map<String, Boolean>, ...)`. Being private to its file, it cannot be called from the service class at all. It also takes the service instance itself, so it is meant to read the service's collaborators through `impl`. Those collaborators are all `private` today, so the helper cannot reach what it needs.

The cause is plain visibility. The helper and the class were shaped for each other, but neither can see the other. I keep the helper's contract, which takes the whole service as `impl`, and open up what it depends on at `internal` level. The helper becomes `internal`. So do the constructor collaborators it reads through `impl`: `dataStorage`, `deviceManager`, `deviceDataManager`, `syncSettingsManager`, `deviceSynchronizer`, `deviceAnalyticsLogger` and `synchronizedDataKeeper`, along with the `deviceServices` getter. I am also widening `changeSyncEnableStateJob` and the `enableSyncWithDataSkip`, `enableSyncWithoutDataSkip` and `disableSync` suspend functions. That is probably so sync-enable handling can live in sibling files of the package in the same style, and I still need to confirm exactly which callers need them. The class itself is `internal`, so none of this leaks outside the module. The call site then becomes `dataLoggingResult(this@DataSyncServiceInternalImpl, deviceInfo, initialAnalyticsSkipStates, dataService, ...)` inside the existing `async`. The qualified `this` is needed because the bare `this` there is the coroutine scope.

The code suggests two other routes. One is to fold the helper back into the class as a private member. That undoes the split and keeps this large class growing. The other is to change the helper to take only the collaborators it needs rather than `impl`. That is narrower, but it means redesigning a signature that other code in the package may already rely on, and that needs a look first. Widening to `internal` is the smallest step that makes the two pieces fit. The cost is that more of the service's state becomes reachable from within the module, so I will keep the widened members read-only (`val`) where they already are. `changeSyncEnableStateJob` has to stay a `var`.

The behaviour has to stay exactly as it is. The helper must pass through the same skip-state map and still run once per device service. A throw from one device must behave as it did inside `async`, which matters because the surrounding comment is about the call throwing. I also need to check that the helper reads `deviceAnalyticsLogger` from the same instance the constructor defaults build, so an injected logger in tests is still the one used.

Other parts of the wider refactor move along with this. Call sites switch from `deviceManager.getDevicesInfo()` and `getDevices()` to the `devicesInfo` and `devices` properties, and some constructor parameters are renamed in the component wiring. A version 2 to 3 migration moves the sync switch from preferences into storage. I only need to make sure this class still compiles against those renamed pieces, since it reads `deviceManager.devices` and `deviceManager.deviceServices`.

A test should build the service with a fake `DeviceAnalyticsLogger` and two device services. It should run the logging pass and assert that each device's result comes back keyed correctly, with the initial skip states forwarded unchanged. A second case should make one device's logging throw and pin down that the outcome matches the behaviour before this change. A light test that calls `enableSyncWithDataSkip` and `disableSync` directly is now possible too, and would guard the enable and disable sequencing around `changeSyncEnableStateJob`.